The view binding classes for the game center and gift hall screens find their child views through a helper in the Facebook app events internal package (`f_2.q`). Layout binding code should not depend on an unrelated SDK's internal class. That class is not a public API and may change, be renamed or be stripped. This binding for the game center item should find its views the same way the rest of the bindings do. It should use the standard view binding library lookup, and behaviour should stay the same. Bind still fails with the missing id when a required view is absent.

Right now `GameCenterItemBinding.bind` looks up each of its children through `com.facebook.appevents.internal.f_2.q(id, rootView)`. The children are iv_bg, ivTag, skeletonRecommendBanner, tv_game_name and tv_player_count. After each lookup it checks for null and breaks out of the `missingId` block. The lookup order is id first, then root view. The root itself is cast to `SkeletonViewGroup`, not found by id. The call is fully qualified inline, so this file has no import of `f_2` to drop. Reaching into an internal, oddly named class of an unrelated library for a plain child lookup is fragile, and it makes this binding inconsistent with what view binding normally produces.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. Note the argument order flips to root view first, then id. Swapping them would not compile, since they are a View and an int, so the risk is low. I keep the `id = R.id.x` assignment before each lookup. I also keep the null check and `break missingId`, so the error path still reports which id was missing. The root cast stays as it is. I also keep passing `R.id.iv_bg` and the others directly rather than the `id` local, to touch as little as possible. Wrapping the old helper myself is not worth it when the library already has the exact method.

The same replacement has to happen in the sibling bindings. GiftHallNameplateProgress, LayoutGameCenterTop, GiftHallEntry and GiftHallEntryUserInfo use the same helper, and where they import `f_2` that import goes. Other bindings probably use it too, so I should search the project for remaining `f_2.q` calls. A test should inflate the game center item layout and check that bind returns the expected views. It should also check that a layout missing one of the ids still fails with that id's name.